LoginActivity no longer compiles against the reworked ServiceManager. Both the email/password login and the social (ID token) login still pass their result handler under the argument name `callback`, which ServiceManager no longer accepts. Sign-in has to build and behave exactly as before.

ServiceManager is being reworked into a more idiomatic Kotlin shape. Its calls now use `RetroClient.apiService` instead of a getter, `notifications` is read as a property, and `getPictures` takes `force` and `showDialog` flags while `getNews` takes `force`. As part of that, the trailing lambda parameter on `login` and `socialLogin` has probably been renamed from `callback` to `completion`. LoginActivity passes that lambda by name, so both call sites fail to compile. The lambda receives a Boolean. On true it starts MainActivity and calls `finishAffinity`, and a failed social login shows nothing here.

The smallest fix is to rename the named argument at both call sites and leave the lambda bodies alone. I could switch to trailing-lambda syntax to avoid depending on the name, but keeping the named form matches the file's current style. Other callers of `login` and `socialLogin` may still use `callback` and need the same check. A test should confirm that a successful login still opens MainActivity and clears the back stack.